The live summary screen's background polling has no sensible interval. The wait between refreshes is a random value that can be huge or negative, so match events are either hammered back-to-back or not refreshed for an absurdly long time. Polling should wait a random 10 to 30 seconds between refreshes, and the comment feed should behave the same.

In SummaryDrawer the loop runs while isActive.value is true, and each round calls delay(Random.nextInt().seconds) before model.getEventsMatch(loading = false). Random.nextInt() with no bounds covers the whole Int range, negatives included. A non-positive duration makes delay return at once, so about half the rounds fire immediately and the rest can wait an enormous time. The fix is to use Random.nextInt(10, 31). Its upper bound is exclusive, so the wait is 10 to 30 seconds inclusive. I keep the jitter rather than switching to a fixed interval so that clients do not poll in lockstep. The comment above the call needs rewriting to match. FeedDrawer has the same delay(Random.nextInt().seconds) before getCommentsMatch(false), so it gets the same bounds.

The existing note stays true: isActive only ever goes false, so polling does not restart after ON_STOP. I am leaving that behaviour alone. I am also pointing the imports for secondaryTextColor, LocalAppTypography and LocalAppTheme at their app.ui.theme and app.theme locations. A test should use a seeded or injected Random and check that every wait falls between 10 and 30 seconds and is never zero or negative.